The Quran reading reminder has two faults. The reading position is supposed to go back to the start when Ramadan begins, but this happens only in the first Ramadan after install; in later years it never happens again. The daily verse quota also comes out wrong: both the Ramadan and normal plans divide by the month count where the readings-per-day setting belongs, so users get odd quotas. The reminder should reset every Ramadan and work out its quota from readings per day, 30 days and (outside Ramadan) the month count, the same way the reading screens do.

In the service's run logic, the position reset is guarded by two preferences, rm_reset_ramadan and rm_reset_ramadan_internal, both defaulting to true. Once the reset runs, the internal flag is written false, and nothing sets it back to true. So the user-facing option looks enabled, but after the first Ramadan the reset is dead for the life of the install. The fix is to re-arm the internal flag whenever the date is outside Ramadan. I use HijriTime with is_not_ramadan_adjest(), the same kind of date check the service already relies on. Its construction can throw IOException, so the check sits in its own try/catch. Running it on every pass is harmless: during Ramadan, after the reset, the flag stays false, so the reset does not repeat mid-month. It becomes true again only after Ramadan ends, ready for the next one.

The quota has the wrong key. In the Ramadan branch the divisor reads number_of_month_for_quran with a default of 5 times 30. In the normal branch the same key is read twice, once with default 5 and once with default 2. The factor with default 5 is plainly meant to be the readings per day, which is time_read_day. With it, the Ramadan quota with defaults is 2 × 6236 / (5 × 30) = 83. The normal quota is 6236 / (5 × 30 × 2) = 20, still raised to 5 if lower. I keep the integer arithmetic and the existing floor. I could also merge the two reads of the month key into one, but swapping the key is the actual fix and keeps the shape readable.

The same formulas live in the reading screens, Quran_motabea and Quran_home_page. They need the identical key swap, or the notification and the on-screen quota will disagree. In Quran_home_page's normal branch, the quota is currently overwritten with 7 no matter what; it should only be raised to 7 when it is lower. I'm also fixing some wrong table entries next to these: the ayah count for surah 2, the page bounds for surahs 21/22, the position ranges for surahs 73/74, and the ayah-line range for surah 95.

Tests should pin down several cases. With khtam 2 and time_read_day 5, the quota is 83. With time_read_day 5 and months 2, it is 20. A large product gives a quota below 5, which is clamped to 5. For the reset: with a date outside Ramadan, the internal flag ends up true. With a date inside Ramadan after a reset, the flag stays false and a second pass does not move the position back again.